The handler in KitchenCheckListActivity, like the handlers in many other activities, switches on bare numbers for network results: 1 for success and -100, -200, -300 for errors. Readers must guess what each number means, and the meanings could drift from what the network layer sends. The handlers should refer to the shared, named result codes instead, with no change in behaviour.

The kitchen check list handler closes the waiting dialog and then switches on msg.what. For case 1 it casts msg.obj to FindUserKitchenCheckListResponseEntity and pages in the list. For -100, -200 and -300 it shows msg.obj as an error dialog. The same literals appear in ReplyActivity, FeedBackActivity, AccidentListActivity and others. These numbers probably come from the async task layer, and ConnectionConfig in the asynctask package is where they should be named: RETURN_SUCCESS, CONNECT_FAILURE, CONNECT_TIME_OUT and RETURN_FAILURE. I'll import it and use those names here and in the sibling activities, rather than adding per-activity constants, which would only copy the magic numbers.

Java case labels need compile-time constants, so these fields must be static final ints. If ConnectionConfig doesn't already define them that way, it has to change too. Each name also has to map to the same value the literal had, which I still need to check, since CONNECT_FAILURE should equal -100 and so on. A test should confirm that the values are unchanged and that each code still reaches the same branch.